Several custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, and comments warn that these positions must stay in sync. Adding, renaming or reordering an attribute silently reads the wrong value. Attribute reads should stay correct whatever the declaration order is.

In PermissionsItemView the init block calls getString(2) for the title, getResourceId(0, -1) for the icon and getString(1) for the caption, and a comment warns that these must match R.styleable.PermissionsItemView. The styleable array is sorted at build time, so the positions follow the attribute names and not the order in which they are declared. That makes any change to the attrs file a silent trap. The same pattern shows up in PurchaseFeatureItemView, OnboardingCardViewItemView, NotificationAccessView, StatView, SettingsWebSubView and others, so I'll fix them all together.

Instead of reordering or writing more comments, I'll use the generated constants: PermissionsItemView_title, PermissionsItemView_android_icon and PermissionsItemView_android_subtitle. Once the index warning is gone I can shorten the comment, while the try/finally recycle and the -1 default stay as they are. A check that each view inflates with its title, icon and caption set would catch any mix-up of constants.